The XPS resource manager still decides whether a document is licensed from the old licence status. So a metered licence that has been authenticated is not recognised when XPS resources are loaded, even though devices and documents already recognise it. The XPS path should reach the same licensed or unlicensed verdict as the rest of the library. It should also keep working with the renamed resource factory.

The licensed check in XpsResourceManager has three branches. When document metadata is present, it combines ProductHelper.isLicensed(), LicenseStatus.getStatus() and the metadata value. When a plugin is set, it uses LicenseStatus.getPluginStatus(plugin) with two flags. Otherwise it falls back to the product licence or LicenseStatus.getStatus(). Device.isLicensed and the new Document.isLicensed now ask MeteredLicense.getState() and MeteredLicense.isPluginLicensed(plugin) instead. Left as it is, this class would answer differently from the device it feeds, depending on which status source is populated.

I'm swapping the three LicenseStatus calls for their MeteredLicense counterparts and leaving each branch's structure, operands and operator grouping as they are. The change is meant to be only the source of the state, not a rewrite of the conditions. MeteredLicense.isPluginLicensed returns the same value as getState, so the plugin branch now depends on whether a metered licence is in effect at all. That matches the device.

Separately, the factory on XpsFileResource is now called createResource, so the loading loop must call it by that name. Skipping a null result and keeping an already-recorded resource's first URI should stay as they are. Any other callers of the old create name or of LicenseStatus still need a look.

A test should authenticate and then clear a metered licence. It should check that the resource manager agrees with Device.isLicensed in each branch, and that resources still load.